The view bindings for the recharge screens, the feedback screen and others look up their views through `R.ViewIds.*`. Everywhere else, the project's view ids live under the standard Android `R.id` class. These bindings need to resolve their toolbar, input layout, edit text and continue button from the same ids the layouts declare, so the lookups line up again.

In `RechargeStep1Activity_ViewBinding`, the constructor fills `toolbar`, `txt_input_layout_number`, `edt_mobile_number` and `btn_continue` with `Utils.findOptionalViewAsType`. Each id comes from `R.ViewIds`. Layout ids normally live in `R.id`, so I think these lookups point at the wrong nested class. I am not sure where `R.ViewIds` is defined, or whether it still exists, so that needs a look. The fix is to point each lookup at `R.id.<name>`. The field names, the description strings and the view classes stay as they are. I am not adding an alias class or a mapping, because the generated bindings should reference resource ids directly.

The same swap is needed in the Step2, Step3Payment and FeedBack bindings, and in other binding classes too. I should then search the project for any remaining `R.ViewIds` references. These are optional lookups, so a missing id leaves the field null instead of throwing, and the activities use some of these fields unchecked. A test should inflate each layout and assert that every bound field ends up non-null and of the expected type.